Every batch upload test sets up its upload definition by hand with the same few setter calls and a save: name, processor class and object class. The HR tests also build their column definitions in a copied loop. This boilerplate is duplicated across the group, user, project and task tests. Setting up a definition, and its columns, should take one readable line so that the tests show their intent.

Today each test calls BatchUploadDefinition.DEFINITION.newInstance() and then setName, setProcessorClassName and setObjectClassName, and finishes with the statically imported BatchUploads.save. Only three things vary between tests: the name, the processor class and the object class name. The HR tests repeat a loop over an Object[][] that builds BatchUploadColumnDefinition rows, sets position i + 1, label, the attribute's full name and usage, then saves each row. I plan to move both into BatchUploads, next to defaultColumns and upload. One helper, definition(name, processorClass, objectClassName), returns the saved definition. The other, columns(definition, rows), builds the column rows. It takes a Class rather than a class name so callers can pass GroupBatchProcessor.class or processor.getClass() directly.

For this group test, the import of save becomes an import of definition. I need to check that nothing else in the file still uses save. The helper must keep the saved state that the loop over getProcessor().getDefaultColumns() depends on, and the helper itself needs a look. The existing assertions on the upload results should still pass as they stand.